The test helper `Host` runs a handle-ID push operation by copying what the Runner does. It parses name=value parameters itself, calls `init` with the class's simple name, builds its own `HandleIdEvent` and calls `doInvoke`. Because this is a second copy of the host behaviour, it can drift from the real one. Then the tests would pass while real runs behave differently. The tests should drive operations through the real Runner, so they check what a user actually gets. The helper's interface to the tests should stay the same.

Today `Host.run` loads an `ECUConfigContext` from an inline project made of the EcuC and the given modules. It then does by hand what its comment says the Runner does. It splits each parameter on the first "=" into a map, initialises the operation with `getClass().getSimpleName()` and that map, creates a `HandleIdEvent` in the constructor and invokes the operation on it. Each of those steps can differ from the Runner. The naming, the parameter parsing (a parameter with no "=" fails here with an array index error) and how the event is built are all points of possible drift. Tests that pass against this copy prove little about the real host.

I want the helper to hand the loaded context, the operation and the raw parameter strings to the Runner, and keep the event that comes back. For that the Runner needs an entry point that takes an `ECUConfigContext`, an operation and a varargs of name=value strings and returns the `HandleIdEvent`. I probably have to add or expose one in `lorlara.tresos.launcher2.Runner`, which is a change outside this file. The alternative is to keep the copy and remember to sync it. That is exactly what goes wrong. So the constructor now takes the event instead of creating it, and the now-unused `HashMap` and `Map` imports go away. The class comment should say the helper works through the Runner, not like it.

The tests should then show that parameters given as name=value reach the operation just as before, and that `project` and `event` still reflect the run. Whatever the Runner does with a malformed parameter is now what the tests see, which is correct.